When more than one printer is available and the user taps the print button in the print dialog, the dialog shows the printer picker, but it also starts a print job at the same moment. The user has not chosen a printer yet, so printing goes ahead before there is a choice. With several printers, tapping print should only open the picker, and printing should start only once a printer has been found and selected. A regression test should cover this case.

In PrintDialog's onClick, the printButton branch sends MESSAGE_PRINT_START to printHandler whenever v == printButton. It checks nothing else. Earlier code in the same click handling probably already reacts to the printer state, opening the printer picker when several printers are listed or the Wi‑Fi settings when none is found. That means a tap in those states does two things: it opens the picker or settings, and it also starts printing. The cause is that the print branch ignores printerFound.

The smallest fix is to guard that branch with printerFound == PRINTER_FIND_STATUS_FOUND and add a short comment explaining why the other states fall through. I could move the message send into the earlier block instead, but that code probably serves other purposes, so a one-line condition is clearer and touches less. For this to work, choosing a printer in the picker has to set printerFound to found, or go on to print through some other path. I still need to check that, because otherwise the user could never get out of the picker state.

The test builds a PrintDialog on a FrontScreen with the phonecase image-select layout. Its Handler records each message's what value in a list. P2PService.p2pList gets two loopback printers. The test calls onResume, clicks printButton and idles the main looper. It then asserts that a dialog appeared (ShadowDialog.getLatestDialog is not null) and that no messages were sent. A finally block calls onPause and clears p2pList so later tests aren't affected. The test needs new imports for Handler, Message, List, ArrayList and assertNotNull.